The location lookup results in account settings use names that don't match each other. The empty outcome is named as a location state, but its base type and the decoded-address outcome use different naming. Every caller should see one consistently named result family, with no change in behaviour.

Today `resolveAddress` and `deliverAddress` take a callback typed on `GeoLocationResult`. `deliverAddress` keeps the first non-null `Address`, fills in empty strings for missing parts, and wraps the values in a `DecodedLocation` holding a `LocationValue`. The doc comment says the callback gets `EmptyLocationState` when there is no activity or on IOException. So one family has three naming styles. I want the base and the decoded case to follow the `EmptyLocationState` pattern: a `LocationState` base with `LocationDecoded` as the success case. I could add a typealias for the old names, but that leaves two names for the same thing, so I'll do a straight rename.

The logic stays exactly as it is. Only the type names in the two signatures and the constructor call change. Every consumer has to follow the rename. `LocationResultRunnable` casts `subject` to the base type for type 0 and checks the decoded case with `is` in `handler`, so a missed rename there breaks the dispatch. `GeoLocationResultFunction` and `GeoLocationResultReference` change their callback types but keep their own class names. The API 33 geocoder listener that calls `deliverAddress` also has to pass the new callback type, and the remaining references across the project still need a check.

Tests should confirm that the callback receives the decoded case built from the first non-null address. They should also confirm that the empty state is delivered when there is no activity, and that the runnable shows the discard dialog for the empty state.